The track manager has three problems with track selection and updates. The pending queue is drained before a follow-up part request finishes. In replace mode, a re-delivered track keeps its stale stored data. Track updates change the shared collection without the usual locking or halted check. Queued work should wait until the part load completes, replace mode should actually refresh entries, and updates should be safe and ignored once halted.

In the selection callback, `drainQueue()` runs right after `setRecording(false, -1)`, before we look at `resultCode`. For codes 0 and 2 we then call `trackService.requestTrackPart(trackId, this)`, so queued work starts while the part request is still in flight. I only want to drain on the immediate-failure branch, next to `client.onTrackSelected`. The part path then needs its own drain once the part arrives, and I still need to confirm that `onTrackPart` or its completion path does that. Otherwise the queue could stall.

In `onTrackPart` replace mode, `tracks.addAll(segment)` on a set-like collection leaves equal entries with their old data. Calling `removeAll(segment)` before `addAll` fixes this. Equality probably rests on track id, so the new objects really do replace the old ones. `onTrackUpdate` does remove plus add outside `tracksLock` and ignores `isHalted()`. I'll mirror `onTrackPart`: return early when halted and do the swap under the lock. The client callback stays outside the lock to avoid reentrancy deadlocks. Tests should cover three things: the queue is not drained during a 0 or 2 part request, replace mode stores the newer data, and updates after halt leave `tracks` untouched with no client callback.